Each filter screen (score, date range, match status and others) draws its options with its own near-identical helper: its own selectable chip, its own score input field, its own divider background call and its own logic-toggle callback. The result is parallel copies of the same UI that can drift apart and are harder to change together. In the score filter I want the full-time/first-half chips, the home and away score fields, the divider and the AND/OR choices to use the shared components and callbacks that the other filter screens use. The screen must look and behave exactly as it does now.

Right now the score filter composable builds a row with two chips, full time and first half, each through `UiElements.filterChip`. Each gets its selected flag, label, modifier, a remembered `ScoreTypeSelection` callback, two colours, size 16, a weight, 20.0F, centre alignment and the trailing composer ints. Below that come the home and away score fields from `LayoutKit.scoreTextField` with the "0" placeholder and a long run of defaults. A half-unit-high full-width divider is drawn through `Backgrounds.background` in the text colour. Then come the AND and OR chips, again through `UiElements.filterChip`, whose click handlers are `LogicTypeSelection(viewModel, filter, 1)` and `LogicTypeSelection(viewModel, filter, 0)`.

The need comes from duplication. The date-range screen does the same job with `ClientFactory.RadioOption` and `BackgroundModifiers.background`. The match-status screen uses `ComposeHelpers.filterChip`. Every one of these is called with the same trailing flags (907542528 or 907542912, then 48 and 5248), so they are the same component under different names. I am moving every screen onto one selectable option, `AppUtils.selectableOption`, and one background helper, `BackgroundFactory.background`. In this file that also means pointing the score fields at the shared text-field routine, `rk4.f`, whose name is unclear but whose parameter list matches the current call exactly. The logic-type clicks switch to the shared `ScoreFilterToggle` callback.

I am keeping every argument list as it is and changing only the callee. That way layout, colours, weights, paddings and the composer bookkeeping stay the same. The other choice the code suggests is to leave the old per-screen helpers in place as thin wrappers that forward to the shared one. I don't want that. It keeps the parallel names alive, and new code would probably keep calling the old ones. Calling the shared pieces directly makes the duplication easy to spot and to delete later.

There are things I have to check. The casts to `ValueCallback` must still match the parameter type the shared option expects, since other screens pass `ChipCallback` or `BooleanActionFunction`. That needs a look at how the shared signature is declared. The integer passed to `ScoreFilterToggle` has to keep meaning what it meant here: 1 for AND and 0 for OR. The date-range screen's `LogicTypeAction` uses the opposite numbering. These indices are local to each callback class, and I must not reuse the other screen's numbering by accident. The remember keys stay the same, `changedInstance(viewModel) | filterBits == 4`, so recomposition still rebuilds the callback when the view model or filter changes. The divider keeps `fillMaxWidth(height(modifier, 0.5F))` and `colors.getTextColor()`.

Beyond this file, the other filter screens need the same swap. The Spacer divider calls move to the shared `BackgroundFactory.background`, and the button calls move to the shared `ButtonCalls.button`. The spacing arrangement passed into the column policies moves to the shared `SpacingAlignment`. Once nothing calls `UiElements.filterChip`, `LayoutKit.scoreTextField`, `Backgrounds.background` or `LogicTypeSelection`, they can probably be deleted. Whether other callers remain still needs a look across the project.

A test should show that tapping full time and first half still selects the matching score type on the view model. Tapping AND must set `LogicType.AND` and tapping OR must set `LogicType.OR`, which guards the index mapping. Typing into the home and away fields must update their state, with "0" as the placeholder when empty. A screenshot or semantics check should confirm the chips keep their selected styling and the divider still draws across the full width.